The main activity's code is hard to read because of naming slips. Two margin fields are written `screenleftMargin` and `screenrightMargin`, while the top and bottom ones are camel-cased. The cutout helper is called `getCutoutInfor`. `getAppName()` returns nothing and only stores the label into `APPConfig.appName`. Locals such as `paramVal` and `node` say nothing about what they hold. I'd like these names to say what each thing is or does, without any change in behaviour. In particular, the login and safe-area messages sent to the game must stay exactly as they are.

Today the activity keeps four safe-area margins but spells two of them inconsistently: `screenTopMargin` and `screenBottomMargin` sit beside `screenleftMargin` and `screenrightMargin`. The insets listener fills them from `getSafeInsetLeft`, `getSafeInsetBottom`, `getSafeInsetTop` and `getSafeInsetRight`. `enterGame` then reads them, scales only the left inset to the 1136-pixel design width and sends the result as "top:bottom:left:right:" under `ResSafeArea`. Nothing is broken. The names just make the code look sloppier than it is, and the lowercase letters are easy to mistype when someone touches this later.

The method names have the same problem. `getCutoutInfor` has a typo in it. `getAppName` is void, and its only job is to read the application label through the package manager and write it into `APPConfig.appName`, so a "get" prefix suggests a return value that doesn't exist. I'll call it `loadAppName`, because that describes the side effect. It is private, so the call in `onCreate` is the only place to update. `getCutoutInfor` is public, though, so before renaming it I need to search the project for other callers. `enterGame` is the obvious one. Anything outside this class that calls the old name would stop compiling, which at least makes a missed call site loud rather than silent.

Two locals get clearer names too. In the login-success branch, `paramVal` holds the "uid:token" string, which is both stored in `loginInfo` and passed to `ResLogin`, so I'll call it `login`. In `enterGame`, `node` holds the safe-area payload, so `safeArea` fits. These are purely local and carry no risk beyond getting every use inside the method.

I'm deliberately not touching anything that crosses the native bridge. The interface names `ResLogin` and `ResSafeArea` must stay unchanged because the game side listens for them, and the same goes for the payload layout: the colon separators, the trailing colon, and the integer truncation in `(left * 1136) / size.x`. I'm also leaving the log text and the `setSystemUiVisibility(3846)` flag alone. A broader cleanup, such as pulling the 1136 constant out or reshaping the cutout logic, would mix behavioural risk into what should be a rename. I'd rather keep this change something a reviewer can check by eye.

The same tidy-up belongs in `MessageManager`, which holds a reference to this activity. Its field `mainBaseActivity` becomes `mainActivity`. The handler names `handlerReqGetVersion` and `handSheQu` get the `handle` prefix the other handlers already use, and the locals in the role-report code get names that say what they carry. I should also check whether anything else in the project uses the field names in strings or through reflection. I don't expect it, but a quick search is cheap.

Since this is meant to change no behaviour, a test should lock down the observable outputs. With known margins and a known display width, `ResSafeArea` should receive the same string as before. For example, left 80 on a 2272-pixel-wide screen should still come out as 40 in the third slot, with the trailing colon intact. The login branch should still send "uid:token" to `ResLogin` and store the same value in `loginInfo`. After `onCreate`, `APPConfig.appName` should still hold the application label. Beyond that, a clean compile of every module is the main guard against a missed rename.